The publication story error screen's composable calls the Compose runtime and UI node APIs by names and signatures that do not match what the module builds against. The restart-group scope type, the skip-check call, the composition-local map getter and the node constructor and setters all differ, and the box layout is given a ripple helper instead of a box measure policy. The screen should use the standard Compose entry points so that it builds, lays out its box correctly and keeps its current skipping and recomposition behaviour. The same alignment is happening across the other screens in this package.

Right now the composable opens a restart group, builds a dirty mask in i2 and gates the body with composerImpl.shouldExecute(i2 & 1, (i2 & 147) != 146). The body builds a box whose modifier applies window insets and then paddings of 22 and 16. It creates or reuses a node, applies the measure policy, the composition locals, the key hash (only while inserting), a callback and the modifier, and then lays out a column inside the box. Afterwards it ends the restart group into a RecomposeScopeImpl and, if that is non-null, stores a restart lambda.

Several of those calls do not line up with the real API. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second. Passing them the other way round is at best a compile error. At worst, if some overload accepts it, the wrong value is read as the skip flag. The measure policy comes from RippleDefaults.indicationFor(contentColor, false). That name describes an indication, not a layout policy. The box needs BoxKt.maybeCachedBoxMeasurePolicy with the alignment and propagateMinConstraints false. I am keeping the argument the code already passes. Its name, contentColor, is unclear, but it is probably the box alignment. The node constructor and setters are read from short fields on androidx.compose.ui.node.d whose meaning is unclear. I would rather go through ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, because those say exactly which slot each value goes to. currentCompositionLocalMap() becomes the getter getCurrentCompositionLocalMap(). endRestartGroup() returns ScopeUpdateScope, so the local has to be typed that way, and that needs the import.

I considered keeping the d fields and only fixing the argument order. That leaves the setter mapping unreadable, and it would not match the other screens being changed alongside this one. Those screens drop the import of d and use the companion getters too. Consistency across files matters here, because EatsSharingUtils.setNodeValue and its relatives are shared.

The behaviour must not move. The skip condition keeps the same mask, 147 compared against 146, and the same bit 0. Only the position of each argument changes. The setter order stays as it is, since the composer applies each one to the current node. The key hash is still written only while inserting. The column node further down also calls getCurrentCompositionLocalMap. Any remaining reads of d fields or RippleDefaults for that second node need the same treatment, and I still need to check that part of the file. The restart block after endRestartGroup also has to compile against ScopeUpdateScope. Whatever it assigns on that scope needs a look to confirm it exists on the new type.

The shouldExecute reorder is the part I would watch most closely. It is a silent swap, so every call site in the package has to flip together. The other files show the same pattern of moving the boolean ahead of dirty & 1. A missed site in a file I am not touching would still use the old order, so I want a project-wide search for shouldExecute before calling this done.

A test should pin down three things. First, with all three parameters reported unchanged (dirty masked to 146) and bit 0 clear, the body is skipped and skipToGroupEnd runs. Second, a change to any parameter runs the body. Third, a non-null restart scope reruns the function with the same arguments. A layout check should confirm that the box places its column with the expected alignment and that the 22 top and 16 bottom padding sit inside the insets, which shows the new measure policy behaves as a box.